The contact screen's notification listener overrides callbacks whose names describe something other than the socket events that fire them. Examples are onRoomEntered for a user status change, onRoomExited for a profile image change, onConnected for the user status list being loaded, and onSyncFinished for a session rejection. Reading or extending the handlers is misleading. The listener should read in terms of the real events, with matching parameter names, and behave exactly as it does today.

Today the contact screen's NotificationListener refreshes the tree in onConnected and passes onRoomEntered(roomseq, message) to updateOnlineStatus. It passes onTodayMessageChanged(roomseq, subject) to applyTodayMessage and onRoomExited(roomseq, message) to applyUserProfile, and it calls refreshUi in onSyncFinished. The base class comment already admits the names are wrong and says to "override by the event, not the name". The comment here also has to explain that room callbacks carry contact updates. The root cause is the base NotificationListener's naming, so the fix belongs there and in every subclass together. Patching only the comments here would leave the confusion in place. The base class gets event-named methods such as onUserStatusesLoaded, onUserStatusChanged, onProfileImageChanged and onSessionRejected. This activity, MainActivity, ChatActivity's listener and any other overriders probably all need the same renames, and WebSocketController's call sites must follow.

The edge case that matters is silent breakage. An override left under an old name no longer overrides anything, so its handler simply stops firing. The @Override annotation already on every override turns that into a compile error. The now-stale "room callbacks" comment should also be updated. A test should fire each socket event and check that the matching fragment method gets the same userSeq and payload as before.